The homework tests only cover text homework. Two things teachers actually do have no coverage. The first is attaching a picture and a video from the gallery on the add-homework screen. Those files have to reach the file store as real URLs, and the student opening the homework must see one of each. The second is the older release-homework screen, where the teacher fills in content, picks a course and then a lesson, and publishes. That screen has its own empty-field warnings and saves its target ids and deadline in a particular shape. Both paths should be pinned so regressions in uploads or the old flow are caught.

The existing tests in this class drive AddZuoYeActivityLv1 with text only and then check the rows a student or teacher sees in R.id.recycler_view, using texts like "背诵第一课". Nothing exercises the rv_image or rv_video pickers. Nothing reaches RealeaseHomeWorkActivity and the two-step ChoosePushKeChengActivity / ChoosePushKeCheng2Activity chooser either. Those paths carry most of the risk. Uploads go through the file store and come back as URLs stored in the homework's "files". The old screen builds its "ids" string and a deadline itself.

For the attachment test I want the user's real path. The teacher taps the first tile (R.id.fiv) in rv_image and answers the system picker with a real PNG. For video, the chooser dialog appears, the teacher taps tv_choose_gallery, and the picker is answered with a small file that starts like an MP4. After each pick the adapter should hold two items: the chosen file plus, probably, the add tile again. That is why I assert 2 rather than 1. Then I type the content, press bt_publish and wait long enough for uploads. I expect the "操作成功" toast. The stored homework, found by "homeworkContet", must have exactly two files. Each "annex" must start with "http://" and resolve in backend.FileStore. A local path leaking through would fail here.

The student half matters because teacher and student read attachments differently. I log in as a fresh student and open AddZuoYeHuiDaActivityLv1 with the homeworkId. I assert one item each in rv_teacher_image and rv_teacher_video. That proves the stored files are split by type when they are read back.

The old-screen test needs a lesson under a course, so the fixtures need a way to insert into a "lessons" table keyed by catalogueId, shaped as bean.LivingClass reads it. The test first presses tv_title_right with nothing entered and expects "请填写作业内容". With content but no course, it expects "请选择要推送到的课程". That pins both guards in order.

Then ll_choose_push opens the course list. Clicking row 0 opens the lesson list, which should show exactly one lesson. Ticking its cb and pressing bt_ok returns the selection. Since these screens hand data back through activity results, I need a helper that walks back to a previously visited screen. It delivers the finished screen's result intent to the screen that started it, the way the system would. The shared screen helpers also need one that builds a temporary file and one that answers a pending startActivityForResult with a file URI. These go in the shared helpers rather than inline, because both tests and probably later ones need them.

The outcome to pin for the old screen is the "发布作业成功" toast and the saved record. Its "ids" must be exactly the course resourceId, an underscore, the lesson catalogueId and a trailing comma. Its "deadline" must be 16 characters long, which is probably a minute-precision date-time. I deliberately check the length rather than a value, so the test does not depend on the clock. The trailing comma is odd, but it is what the screen produces and the backend presumably splits on, so the test should fix that exact format.